The date-formatting helper in DataUtils that list screens use to show record times is called formatTimestamp1. The "1" suffix gives no hint of what sets it apart. It should be called plainly formatTimestamp, with every screen that shows a date still displaying the same text.

Today DataUtils.formatTimestamp1(int createtime, String format) returns an empty string when createtime is 0 and otherwise formats the value with the given pattern. According to the comment in LeaveRecordDetailsActivity, createtime is a Unix time in seconds. The suffix reads like a leftover variant. There is already a formatting method just above it, the one ending in sdf.format(new Date(tempTs)), so I need to check whether that method is also named formatTimestamp and what parameter type it takes. If it is an overload on long or String, the int callers still bind exactly to the int version, but any existing caller of the other method passing an int would quietly switch to the renamed one.

Renaming in place is cleaner than keeping a forwarding alias, because it leaves no second name to drift. Every call site has to move in the same step: TaiZhangAdapter, PingLunAdapter, JxjyczjlAdapter, LeaveRecordAdapter, LeaveRecordDetailsActivity and DaibanAdapter. DaibanAdapter's end-of-day calculation reparses the formatted string, so its output must not change. A test should pin down that 0 gives an empty string and that a fixed seconds value gives the expected "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" text, with the time zone held fixed.